When stream buffering times out, the streamer service picks between logging a WiFi/Ethernet event and the mobile handling (which can stop the stream with an error) by checking the network type against bare numbers 1, 9 and 0. A comment is needed to explain what those numbers mean. The proxy flags are named trackerProxy and peersProxy, but they are true when the proxy is off, and yet another comment has to warn about that. Make this check read correctly on its own, with no change in behaviour.

In the buffering-timeout branch, StreamerService reads networkInfo and compares it to the literals 1 and 9 for the WiFi/Ethernet Flurry event and to 0 for the mobile path. Those literals are the values of Android's network type constants. ConnectivityManager already defines them as TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE, so I'll compare against those and import ConnectivityManager. The values stay the same, so the branch outcomes don't change. Any other type still falls through both conditions and does nothing.

The second problem is the proxy booleans. trackerProxy is true when the "trackerProxy" key in profile-opts is null or false, and peersProxy works the same way. So each name means the opposite of what the variable holds. I'll rename them noTrackerProxy and noPeersProxy and keep the expressions exactly as they are. The stream still stops with the same Russian error message only when both are true, meaning both proxies are off or unset. I considered flipping the values to match the old names instead. That would force the condition to change too, and an inversion is easy to get wrong. Renaming is the safer choice, and the warning comment can shrink to a short note about when the stream is stopped.

TorrentStreamerService has the same timeout logic with the same literals, so I'm updating it the same way. Its mobile branch stops the stream unconditionally. Other call sites that use raw network type numbers probably exist and should be checked. For tests I'd pin down three things. WiFi and Ethernet only log the WiFi_Ethernet event. Mobile logs the Mobile event and stops the stream only when neither proxy is enabled. Any other type has no effect.